The location permission actions are called inconsistently: one uses a `run()` method, the other a `request(activity)` method, and the permission result type is called `Result`, which is easy to confuse with Kotlin's standard `Result`. Both actions should be invocable like functions, and the result type should get a name that does not collide. Call sites in the settings view model need to follow.

Right now `LocationSettingsViewModel` calls `suppressPermissionRationaleAction.run()` both in `launchSuppressionCheck` and in `checkPermissionStatus`. It calls `requestLocationPermissionAction.request(activity)` and matches on `Result.Granted` and `Result.Denied`. The nested `Result` name shadows `kotlin.Result` wherever it gets imported, which is confusing. The mixed method names also give no common way to invoke an action. I'm making each action expose `operator fun invoke`, so callers write `suppressPermissionRationaleAction()` and `requestLocationPermissionAction(activity)`. I'm renaming the sealed type to `Outcome`. I'm choosing this over aligning everything on `run()`, because `run` clashes with the scope function and reads oddly with an argument.

The action classes themselves change elsewhere. Every other caller, plus any fakes or mocks in tests, probably still uses `run`/`request`/`Result`, and those need checking. Behaviour stays as it is: `Granted` still triggers `subscribeToSettingsCheck(activity)`, and `Denied` still emits `Unit` on `resultSubject`. Tests should pin exactly those two branches, and check that the suppression action runs before the request.